In the crop tool, the white size label on the crop frame is hard to read against the tool's light background, and against light areas of the picture. It should always stand out clearly, because users read it and tap it to set an exact size.

Right now CropView works out textRect for the size label and moves it down when its top goes above the view. Then it draws the text straight onto the canvas with textPaint. Nothing is painted behind the label, so the white text shows whatever lies underneath it. On the light ground of the tool it nearly vanishes. I want a dark backing that works on both the ground and the picture, so I'll fill textRect with a rounded rectangle in shadePaint just before drawing the text. Reusing shadePaint, rather than making a new paint or changing the text colour, probably keeps the look in line with the shading the view already uses. I still need to check that shadePaint is dark and mostly opaque. The fill has to come after the offset so it lands under the text's final position.

The existing test in PhotoEditorActivityTest already draws the view, but onto a canvas it throws away. I'll keep that bitmap, then read one pixel just inside the left edge of textRect, at its vertical centre. That spot should miss the glyphs. I'll assert the pixel is more than half opaque and has a red channel under 128, which pins down the dark ground. The tap-to-edit check that follows stays the same.